The `Planet` class has misleading accessor names. `getHouse()` and `getRank()` return the planet's degree and minute within its zodiac sign, not a house or a rank. `getMotion()` returns the `HouseCusp` of the house the planet sits in, which has nothing to do with motion. Code that checks which house a planet is in, such as the event-building in CodeCodec, reads as if it asks about motion. Code that passes sign positions around looks like it passes house numbers. I want these accessors renamed after what they hold, with every caller updated, so house placement and sign position can't be mixed up.

Right now `Planet` stores an int `house`, an int `rank` and a `HouseCusp` named `motion`. The callers show what these really mean. ChartFactory rebuilds an angle point's longitude with `computeLongitude(sign, house, rank)`, so `house` and `rank` are a position within the sign, probably degree and minute. ChartReport writes them out under the "d" and "mm" keys. The actual house placement is `getMotion().getHouse()`, and that is what CodeCodec compares against the number parsed from strings like "H10" with `house.substring(1)`.

The problem is naming, not behaviour. A reader who sees `getPlanet(planet).getMotion().getHouse()` in the type 1, 2, 3, 4, 5 and luminaries branches of CodeCodec cannot tell that this is the planet's house. A future edit could easily reach for `getHouse()` on the planet itself and silently compare a degree against a house number. Both are ints, so the compiler would not object.

I'm choosing renames over adding new accessors next to the old ones. Keeping deprecated aliases would leave the trap in place. Removing the old names lets the compiler find every call site. The field becomes `houseCusp` with `getHouseCusp`/`setHouseCusp`, and `house`/`rank` become `signDegree`/`signMinute`. `toString` gets updated to match.

In CodeCodec each condition keeps its shape. It still short-circuits on `chartResult == null` and still compares `getHouseCusp().getHouse()` against the same parsed or listed house number. The overlay branch still uses `getPlanetOnLayer(planet, 2)` both for the check and for building the "-H" suffix of the event code. So the generated codes such as "C<type>-Sun-H<n>" do not change.

Other places need a look and a rename too. TransitReport builds "Moon-H" keys from the moon's house, and ChartFactory's overlay transforms set the house cusp via `houseOf`. ChartReport also reads `HouseCusp`'s `getRulerHouse`/`getStrength` for the "d" and "m" values, plus `getLongitude` in `formatPosition`. These appear to be the same kind of misnomer on `HouseCusp`, so I'll rename them together (to sign degree, sign minute and end longitude) rather than leave the report half-clarified. Anything else that calls the old `Planet` methods will surface as a compile error.

Since this should be a pure rename, a test should show that the output is unchanged. For a fixed birth chart, the event codes CodeCodec produces for each type, including the overlay "[O]" codes and their scores, should match what they were before. The ChartReport fields "h", "d", "mm", "s", "d" and "m" should keep their values. The angle points' recomputed longitudes in ChartFactory should also be the same.